Some ButterKnife bindings in the live-play activity point to view IDs that don't match its layout: the two preview video views (main and PK) and the cover image. Binding then fails or finds the wrong views. The annotations should reference the layout's actual IDs so the screen binds correctly.

Today LivePlayActivity binds mPreviewSvPK to R.id.preview_sv_pk, mPreviewSv to R.id.preview_sv and mCoverIv to R.id.image_cover. The live-play layout probably names these views with a screen prefix: live_play_sv_preview_pk, live_play_sv_preview and live_play_iv_cover. ButterKnife requires a non-null view for each binding. If the old IDs are missing from the inflated layout, binding throws. If they exist elsewhere in the R namespace, the code may still compile and then fail at runtime. I'll repoint the three annotations and keep the field names and types, so code that uses mPreviewSv, mPreviewSvPK and mCoverIv doesn't change. Renaming the layout IDs back is the alternative, but other layouts are being aligned the same way, so the code should follow the layout.

I still need to check the live-play XML for the exact IDs and make sure the view types match: TXCloudVideoView for both previews and AppCompatImageView for the cover. I'll also look for other references to the old IDs, such as findViewById calls or other classes. A smoke test should open the live-play screen and confirm ButterKnife binds without throwing, the main and PK preview views render the stream, and the cover image shows.